Case 4 of ComposeLambdaHost's dispatch, the restart of ReportScreens2.ReportContent, should read as clearly as the other restarts. The same case in the other, still-waiting host reads the report's filters and callbacks under type names that no file holds. Case 4 should name its values, cast them to what the report actually hands over, and keep its behaviour.

Today case 4 makes one dense call to ReportScreens2.ReportContent with five arguments cast inline: the state to CustomerReportUiModel, param1 to ChartController, param2 to ReportCallbacks, param3 to Function2, extra to ResourceSupplier. It passes action3 with no `this.` and works out the changed flags inside the argument list. The comment above it says the first version of case 4 reads the report's filters and callbacks under names that no file holds. I want case 4 to look like the neighbouring case that builds ResetPasswordForm: one named local per value (model, filters, callbacks, content, extraAction), then `int flags = ht9.h(changedFlags | 1)`, then the call.

I am not taking the obvious path of copying the other host's case 4 as it stands. Its casts (CustomerReportFilters, CustomerReportCallbacks, Lambda2) do not match what ReportContent expects. So the local names stay, but the types are the ones ReportContent takes: ChartController, ReportCallbacks and kotlin.jvm.functions.Function2. A comment should note that CustomerReportCallbacks here stands for ReportCallbacks, a name the club report's body also gives its ChartController. The other file's case 4 then goes away, and its header notes that kind 4 now builds here. The casts, the argument order and the flag value do not change, so any test should only pin down that a kind-4 invoke still reaches ReportContent with those same arguments and the flags ht9.h(changedFlags | 1).